Reading a boolean from the config's "data" section crashes with a null pointer when the config hasn't loaded or has no "data" object. It should fall back to the caller's default instead. Separately, a failed remote grid fetch leaks its HTTP response.

Today getDataBoolean calls rootJson.optJSONObject("data") and then data.has(key) with no null checks. Its own doc comment says rootJson must be loaded and must hold "data". Callers early in startup, or after a failed or missing config load, probably can't promise that, and they get an NPE instead of their defaultValue. I'd rather make the method tolerant than guard every call site: a null rootJson or a missing "data" object should just give back defaultValue. The doc comment then needs to say the new contract. The same unguarded pattern in AndroidSdk, where the Adjust base URL is read from "data", gets the matching null checks.

In the remote grid onResponse callback, the unsuccessful branch returns without closing a non-null Response. With OkHttp that probably holds the connection and body open. I'll close it before returning, guarding for null.

Tests should cover a null rootJson, a rootJson without "data", and a missing key, each returning the default. They should also check that a present key still returns its stored value.